NcmChangesFragment is hard to read and maintain because it refers to its base class, its request queue, request type, retry policy and item animator through short, unclear names like `a.b.d.a.n`, `b.a.a.r`, `requestQueue.a(...)` and `android.support.v7.widget.ga`. Nobody can tell what they mean without digging. The fragment should use the ordinary, documented support-library and Volley names instead, and behave exactly as it does now. The same clean-up is wanted across the other fragments and activities that use this pattern, so the code reads consistently and builds against the published libraries.

Today the fragment extends `a.b.d.a.n` and keeps a `b.a.a.r` field as its request queue. When the view is created, it builds that queue with `b.a.a.a.p.a(...)` on the application context and then calls `b()` on it. This happens before the first `loadChanges` call, and a comment there says the order matters. `loadChanges` builds an `AuthArrayRequestAlt` typed as `b.a.a.q<JSONArray>` with method 0, the URL and the two listeners. It gives the request a `b.a.a.f(10000, 2, 1.0f)` retry policy and queues it with `a(qa)`. The recycler view gets a `ga` item animator. None of these names says what it is, so reading the file means guessing from argument shapes.

From how they are used, each name matches a documented type or call one-for-one. The base class is the support `Fragment`, the queue is `RequestQueue`, and the request is `Request<JSONArray>`. The retry policy is `DefaultRetryPolicy` with the same timeout, retry count and backoff. The factory is `Volley.newRequestQueue`, `b()` is `start()`, `a(...)` is `add(...)`, and the animator is `DefaultItemAnimator`. I swap the names and add the imports. I don't wrap queue creation in a shared helper or otherwise restructure anything, because the goal is readability with zero change in behaviour.

There are a few edge cases. `newRequestQueue` probably starts the queue already, so the extra `start()` may be redundant. I keep it anyway, because it mirrors the current `b()` call and dropping it would be a behaviour change outside this clean-up. The method stays the literal 0 rather than a named constant, again to keep the edit purely mechanical. I still need to check that `AuthArrayRequestAlt` really extends Volley's `Request<JSONArray>`, and that `ChangeDetailsResponseListener` and `ApiErrorListener` accept this fragment under its new supertype. Those classes may still declare the old names and would need the same treatment. The same mechanical change also goes into VoiceQosBiFragment, EvcReportFragment and QosVoice3gDayFragment, and into FluctutionActivity, which moves to `AppCompatActivity`.

A test should pin down that nothing observable moved. Creating the view should set up the queue before the first load, so the initial request reaches the queue. That request should carry a `DefaultRetryPolicy` with a 10000 ms timeout, 2 retries and a 1.0 backoff multiplier. The recycler view should end up with a `DefaultItemAnimator`.